The static interstitial loader in secretadorationMainActivity is named `themeHelper`, which hides its real job. It holds the interstitial ad shown when the user presses back. It should get a name that says so, with the test and comments kept consistent.

Right now `themeHelper` is a public static InterstitialAdLoader. requestConfig replaces it on every onCreate. onKeyDown, on a back press, checks it and its ad for null, calls show(), and finishes the activity. The name suggests theme utilities, and a comment in onCreate has to explain that the back-key handling depends on it. Renaming the field to describe its role, `backInterstitialLoader`, makes that link obvious. I'm renaming rather than wrapping it in an accessor because it is already public and static and the test reads it directly. Behaviour does not change.

Because the field is public, every reference has to move together. That means the declaration, the onCreate comment, the onKeyDown check and show call, the assignment in requestConfig, and the test backShowsTheLoadedInterstitialAndCloses, which waits for the ad to load and then asserts it is no longer loaded after back and that the activity is finishing. Other classes probably don't touch the field, but a project-wide search should confirm that. I'll also rename the vague locals in ShuffleDialog while I'm at it.